The test class Javadocs open with internal tags such as "J45:", "J34:" and "J25:". They mean nothing to someone reading the tests and date quickly. Strip these prefixes so each comment only says what the test covers, and keep the wording otherwise unchanged.

In IntelligentServicesTest, the class comment and two test method comments begin with "J45:". After the tag they describe the scenario: the TM-T88VI service settings, the status notification, server direct print and web contents update edits, and print forwarding. The tag is an opaque label with no meaning inside the code. Nothing reads it, so it is only clutter. The same prefix appears in the other intelligent test classes, and "J25" and "J34" appear in the liner-free label and Bluetooth tests, so those need the same cleanup for consistency.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording the sentences, so each still describes its scenario. One Bluetooth comment reads "J34 over Bluetooth:". That becomes "Over Bluetooth:", because that phrase carries meaning on its own. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suite should simply compile and pass as before. A search for any remaining "J<number>:" prefixes in comments is worth doing.